The theme's colour values now follow Kotlin's lowerCamelCase naming for properties. The drop screen still refers to the old capitalised Neutral400 colour, so it no longer resolves and the build breaks. The screen should use the palette colour under its current name. Its user glyph should look exactly as before.

ComposableSingletonsDropScreen holds the drop screen's lambdas as single values. Its lambda draws a 25x24 dp user glyph through rememberVectorPainter and passes it to Icon. The Icon has a null contentDescription and a tint of Neutral400, imported from the ui.theme package. The palette is moving to lowerCamelCase names, and neutral400 replaces Neutral400. Once that happens, the import and the tint argument here no longer resolve.

I could keep a deprecated alias under the old name so untouched call sites still compile. That would leave two names for one colour, so I update the import and the tint instead. I also fix the KDoc, which names the tint colour, so it doesn't point at something that no longer exists. Nothing else in the lambda changes.

Other screens need the same treatment, such as EditUserNameScreen, CommentHeader, AuthorRow and SearchTextField. Some icon accessors are being renamed as well, and a project-wide search should confirm no old references remain. A screenshot test of the glyph is the best check that the tint still renders as it did.